The recommendation-import dialog reads its text styles and its muted text color straight off the theme objects, through single-letter fields. The typography and color scheme that the composer hands back no longer carry those fields, so this screen no longer builds against the theme. I want the description, the "selected count" line, the loading message and the empty-state message to take their look from the theme's named styles: body medium, label large, label small and body medium again. Their color should stay the same role as today, so the dialog looks unchanged while staying tied to the real theme.

Right now, in the branch that builds the import content, each of the four text calls picks its style with `c1.d_2.p(composer)` and then a bare field: `.k` for the description and the empty message, `.m` for the selected-count line, `.o` for the loading text. It picks its color with `c1.d_2.o(composer).s`. That color then goes, as a long, into the third argument of `a6_2.b`. The rest of each call stays as it is: the modifiers, the flag words 0 or 48, and the default masks 131066 or 131064.

The trouble is what `d_2.p` and `d_2.o` give back. They now return the theme's typography and color scheme, the same values as `MaterialTheme.typography` and `MaterialTheme.colorScheme`. Those objects expose their members through named accessors, not through those short fields. So `.k`, `.m`, `.o` and `.s` have nothing to bind to.

For the styles, the fix is to call the matching getter on the typography: `getBodyMedium()` where `.k` stood, `getLabelLarge()` for `.m`, and `getLabelSmall()` for `.o`. For the color, I follow the pattern the neighbouring screens are taking. They drop the cast to `n0_2` and the field read, and call a static on `c1.n0_2` that is given the color scheme, for example `n0_2.B(...)`, `n0_2.C(...)` and `n0_2.h(...)`. So here the color becomes `c1.n0_2.s(c1.d_2.o(composer))`, keeping the same letter so the role does not drift. I could cast the result of `o(composer)` and reach into it again, but that keeps the dependency on a field layout that no longer exists. Routing every color read through the one static on `n0_2` keeps that mapping in a single place.

The main risk is picking the wrong style. The letters must translate the same way everywhere. In the update section, `.k` becomes body medium and `.l` becomes body small, which agrees with `.k` being body medium here. I keep `.m` as label large and `.o` as label small, so the order stays consistent. The return type matters too: `n0_2.s` must hand back a plain long, or `a6_2.b` will not accept it as the color argument. The style locals stay typed as `p0_2`, so the getters must return something assignable to it. That probably holds if `p0_2` is the text style type, but I should check. Nothing about the composer group structure changes: the `X` keys and the `p(true)`/`p(false)` closings stay exactly where they are.

Other reads of `.k`, `.l`, `.s` and the rest probably remain elsewhere in this file and across the project. The update info section, the browse, scaffold, source grid and list screens get the same treatment. I still need to search the remaining files for casts to `n0_2` and field reads on `d_2.p`/`d_2.o` results, because one missed site is enough to break the build.

A test should render this dialog in each of its states: the normal list, the loading state and the empty state. It should then assert the style of each text node: body medium for the description and the empty message, label large for the count line, label small for the loading line. It should also check that their color equals the scheme's role that `n0_2.s` resolves to. A small check that each `n0_2` static returns the expected color scheme member would catch a swapped letter early.